In the overlay-permission listener of CMPCallIdentificationPlugin, the local variable that holds the app's own package name has an unclear name, package0. It is easy to confuse with the callback's packageName argument. It should get a descriptive name so the comparison reads clearly, with behavior unchanged.

Inside onOpChanged, the listener fetches the app's package name from cordova.getActivity() into a local called package0. It then updates lastChangeTime only when the op is OPSTR_SYSTEM_ALERT_WINDOW and the callback's packageName equals that local. The logic matches the comment above it: changes to other ops or other packages are ignored. The problem is the name. package0 says nothing about what it holds, and it sits right next to the parameter packageName, so a reader can easily mix the two up or wonder which package is meant.

I'm renaming the local to ownPackageName, which reflects that it is this app's package. I'm leaving the parameter name alone because it comes from the OnOpChangedListener signature. The variable is scoped to this method, so nothing else needs updating. The comparison order, packageName.equals(...), stays the same, and so does any null handling around it. This is a pure rename, so there is no new behavior for a test to pin down. Existing checks that lastChangeTime only moves for this app's overlay op should still pass.